When an accelerometer sample is level on both axes, the rotation sensor briefly reports a portrait orientation and then immediately replaces it with a landscape one. The result should be a single landscape change, without the transient portrait state or a duplicate update.

Right now, in `onSensorChanged`, the `isXLevel` branch and the `isYLevel` branch are two independent `if` blocks. A sample that is level on both axes goes through both. The X branch can set `lastOrientation` to `ORIENTATION_PORTRAIT_UPSIDE_DOWN` or to a portrait value, and then the Y branch overwrites it with a landscape value. The comment says the later branch runs second, "so its orientation is the one kept". The final value ends up correct. But the intermediate assignment, and probably whatever listener notification goes with each change, still happens. If the previous orientation was already landscape, it even flips away and back.

I could reorder the branches or turn them into an if/else chain, but that means restructuring more than I need. Guarding the X branch with `!it.isYLevel` keeps the Y branch's priority and leaves X-only samples exactly as they are. The comment then has to say that only the Y branch runs in the both-level case. A test should pin two things. First, a both-level sample produces exactly one landscape change with no portrait step in between. Second, an X-only level sample still yields portrait or upside-down.